If the user leaves the splash screen before its two seconds are up, the talk list still opens on its own afterwards. A tap and the timer can also both open it. Leaving the splash should open nothing, and the talk list should open at most once.

Today the splash thread in TedMainActivity's run sleeps for 2000 ms and swallows any exception, including an interrupt. It then opens TalkListActivity whenever the plain boolean introClicked is still false. So if the thread is woken early because the activity is going away (onDestroy probably interrupts splashThread, which I should confirm), it falls through and starts the list anyway. TalkListLauncher.onClick sets introClicked only after startActivity and finish. That flag is not synchronised between the UI thread and the splash thread, so a tap near the two-second mark can open the list twice.

My fix is to return from the catch, so an interrupted sleep opens nothing. I also turn introClicked into an AtomicBoolean. The tap and the timer each claim it with compareAndSet(false, true) before they launch anything, which gives one winner without a lock. onCreate resets it with set(false), and onClick needs the same claim at its start. The test should build the activity with Robolectric, then pause, stop and destroy it. It should wait past two seconds and assert that no next started activity is recorded.